The Font Awesome typeface cache that icon buttons use lives on a coroutine helper object, while other screens keep their own copies under other names. The result is duplicate font loads and confusing ownership. Icon views should share one clearly named typeface cache.

IconTextButton reads CoroutineUtils.fontAwesome. If that is null, it loads "fontawesome.ttf" from assets and stores the result back before setting the typeface. The caching is fine, but the field sits on a coroutine utility that has nothing to do with fonts. Other views keep their own caches in FontCache, IconFonts or CoroutineUtils.fontAwesomeTypeface. So one view can load the same font again even after another view has already cached it, and a reader cannot tell where fonts are supposed to live. I'm moving every reader and writer to the single AppTypefaces object, which has fontAwesome and materialIcons fields.

In this file only the import and the two field references change. The null check, the asset name and the font!! stay as they are. The cache is still unsynchronized, so at worst two views load the font twice, which is harmless. TightIconTextButton, IconTextView, Photos, the adapter and PhoneButtonCoroutine need the same swap. I also need to remove the old holder fields once nothing uses them. A test should check that a second view gets the same Typeface instance back from AppTypefaces.fontAwesome without reading the asset again.